The track source's method names do not say what the methods do. The one that deletes songs is called a count, and the two list getters are called "top" and "recent" when they actually give path order and the user's chosen sort order. Callers misread them easily. The names should match the behaviour.

Right now the delete action calls songsRepository.countTracks(jArr) and stores the result in deleteById. It then treats any value above zero as success and runs the favourite removal. countTracks actually deletes the songs from the MediaStore and returns how many went, and its own doc comment has to explain that callers know it as deleteById. That is a sign the name is wrong. getTopTracks and getRecentTracks have the same problem. One returns every song ordered by path, and the other uses the songs-tab sort order from settings. I'll rename them to deleteTracks, getTracksInPathOrder and getSortedTracks instead of adding more comments to patch over the old names.

Behaviour stays the same: the delete call here still passes the same id array and keeps the greater-than-zero check. Every other caller of these methods also needs updating. That means the interface, the Kotlin implementation, SongViewModel, FolderRepositoryImpl's grouping, and the test fakes that override the delete method via delegation. Existing tests should keep passing. They should still cover that deleting two ids returns 2 and that the remaining path-ordered list drops those songs.